The title and description elements of the JSON-driven screens each build their text view the same way, copying the same size, bold, colour and padding setup. Any tweak to how these texts look has to be made twice and can drift apart. The text rendering should be shared so that both elements stay consistent, with no visible change to either.

Today JSONElementTitleView and JSONElementDescriptionView each build a TextView in initView with near-identical code. They set the text, a size in sp, bold or normal typeface, and a colour parsed by ColorHelper. They use horizontal padding of 16dp and bottom padding of 4dp. The only differences are the text size (20 for the title, 14 for the description) and the top padding (12 versus 4). The abstract base JSONElementView already holds the activity and the dp helper, so it is the natural home for one protected helper. That helper takes text, size, bold flag, colour string and top padding. I keep the parameters minimal rather than adding a builder, since only these two values differ.

The subclasses then collapse to a single call and lose their now-unused imports. The base class gains the Typeface, TypedValue, TextView and ColorHelper imports. I'll document the colour argument in the helper's Javadoc as hex with the '#' optional and black when empty. That description should be checked against how ColorHelper.parseColor actually treats a null or empty value. A test should confirm that both elements still render with their existing size, weight, colour and padding.